Every controller's onFinish decides what to do by comparing the command's last error against the bare numbers 0 and 9. The comments disagree about what 9 means: "canceled", "validation error", or just "ignored". Readers cannot tell what is silently skipped. The checks should name the success and missing-values outcomes so the intent is clear and consistent everywhere.

In this merchants controller, onFinish sends any last error other than 0 or 9 to UIManager.handelErrors. It parses instant-search results only on 0. Code 9 falls through both branches, and the comments here call it "command canceled". Other controllers call the same code a validation error or just "ignored". Since the meaning lives only in scattered comments, I want the code 9 outcome named once on Command next to success. I will use Command.ERROR_SUCCESS and Command.ERROR_MSSING_VALUES; the second name is spelled as it appears on Command. I will also reword the comments to say "missing values" instead of "canceled".

Behaviour must stay identical. The constants have to equal 0 and 9, or every controller's branching shifts. The same swap applies to all the other controllers with the same pattern. That includes ProductDetailsController, which branches on 9 explicitly, and ResetPasswordController, whose outer condition is inverted. I still need to search for any remaining literal 0 or 9 comparisons against getLastError. A test should confirm that a task with error 9 neither calls the error handler nor touches the cursor.